The cheat-callback listener names its two cases onEvent and onEventCleared, and its docs say the second fires when the event "ends". In fact -701 is a ban where no order is placed, and -700 is a warning where the order stands. The names and comments should say which case is which, so handlers respond correctly.

Today ServerError.dispatchCheatError calls onEvent for errno -701 and onEventCleared for -700. The interface javadoc describes the second as the event ending. That is misleading. A -700 is not a cleared event. It is a warning, and the order still stands. That is why the handlers for it set order state 4 or go to the waiting view. The -701 handlers just leave, because a ban places no order. I want the methods named for what they mean: onBanned for -701 and onWarned for -700. Keeping the old names and only fixing the javadoc would leave every call site reading wrong.

The rename has to happen in the interface, in the dispatcher, and in every implementer: TextInputPage, TaxiWaitingController, TaxiConfirmPhoneNumPage, ReservationPage and VerifyCallTaxiPage. Comments that mention "cleared", "the other case" or onEvent, including the one in this page, need the same update. Behaviour does not change. A test should pin down that -701 reaches onBanned and -700 reaches onWarned. It should also check that other codes, a null listener and null info call neither method.